The code that reads conditions uses names that contradict the lists they actually receive. The list labelled NPCs is really the map parts, and the reader methods have names like readGuard and readSequence. The doc comment also points at a Serializer class. This makes the loading path hard to follow and easy to break. Names should describe the real data, with loading behaviour unchanged.

The ConditionList constructor declares its lists as npcs, items, mapParts. It hands them in that order to ObjectReader.readSequence, whose parameters are panels, players, quests. Event calls readGuard with what it now calls mapParts, items and npcs, in that order. So the first list reaching ConditionList is the map parts, even though it is labelled npcs. Every hop passes the lists in the same position, so the values arriving are correct and only the labels lie. The doc comment also names Serializer.readSequence, which does not match the ObjectReader call.

I will rename the parameters to mapParts, items, npcs and call the clause reader under its new name, readClause, in the same positional order. I will not reorder the arguments to match the old labels. That would send the wrong lists to ConditionClause and change what gets resolved. ObjectReader's methods and the Event, Action and GameDataLoader callers need the same vocabulary. ConditionClause's own parameter names still need a look. A test should load a condition list and check that each clause resolves references against the same lists as before.